Opening a second Flutter page through the login support screen can fail or misbehave. The loading overlay view is shared across page builds, and once one page holds it, the next page cannot attach it. Every page should get a usable, initially hidden loading overlay.

Right now createDialogView in LoginSupportFlutter inflates R.layout.layout_loading only when mDialogView is null and then hands the same View to every page build. A View can have only one parent. After the first page has attached the overlay, giving that same instance to a second page will probably make adding it fail, or leave the overlay stuck on the first page's hierarchy. I will keep the reuse but only while it is harmless: if mDialogView already has a parent, I inflate a new view with the same RelativeLayout.LayoutParams.

I could instead detach the view from its old parent before returning it. That would strip the overlay from a page that may still be visible or could come back into view, so inflating a fresh view is the better choice. The doc comment has to be rewritten to describe the new reuse rule. The view is still returned hidden. A test should build two pages one after the other and check that the second gets a different view with no parent, and that a view never attached is reused.